The activity list screen can crash if the user leaves it while a request is still in flight. When that request finishes, the presenter tells the view to stop its refreshing indicator even though the view has already been detached. The callback should quietly do nothing in that case, so that navigating away mid-load never crashes.

In ActivityListPresenter, four request callbacks each have an onAfter override. Each one calls super.onAfter and then calls mIView.setRefreshComplete() without any check. A comment in the first callback explains why: onBefore shows the refreshing state for every request, including load-more, and onAfter ends it. The trouble is that onAfter runs whenever the network call returns, not while the view is guaranteed to be alive. If the screen is destroyed and the presenter detached first, mIView is probably null or points at a dead view, and the call fails.

The fix is to guard each of the four calls with isViewAttached(), which presumably comes from BasePresenter and is the natural check here. I keep super.onAfter outside the guard so its handling is unchanged. The other callbacks, such as the success and error handlers, may touch mIView too and still need a look. A test should detach the view before a request completes and check that onAfter neither throws nor calls setRefreshComplete, while an attached view still gets the call.